Several tests query the fake Telegram service by writing the same block each time: an anonymous result handler, a one-element array to capture the reply, and then idle(). That block is duplicated across test classes and hides what the test is asserting. Tests should be able to ask the service a question and get the answer back in one readable line.

In CodeTest, the sign-up test calls GetMe through client.send with an anonymous Client.ResultHandler. The handler stores the reply in a final TdApi.User[] so the code can read it after idle(). PhotoViewTest does the same thing for GetChatHistory. MenuTest already has a private ask(TdApi.Function) helper that does exactly this, but the other classes cannot see it. The fix is to move that helper into AppTestBase as a protected method. There is already an idle() call in the base, so the helper still waits for the reply in the same way.

Each caller then casts the returned TLObject to the type it expects. If the service sends back an error object, the cast fails. That is probably clearer than the old code, which cast inside the handler. MenuTest has to drop its private copy, or it would fail to compile against the shared one. PhotoViewTest no longer needs the Client import. The existing assertions on phoneNumber, firstName and the message count stay as they are and keep covering the behaviour.